When the storage permissions are already granted, the share screen never performs the file-writing step that normally follows a grant. No permission result arrives in that case, so the work never happens. The share screen should do the same post-grant work whether permission was just granted or already held, matching the theme and music screens.

Today checkPermisson in ShareActivity returns true when both entries of PermissionUtils.permmisson are held. Otherwise it calls requestPermissions with code 3 and returns false. The storage work tied to a grant, writeFileToStorage, is probably driven from the request-result path under code 3. That path only runs after a request. When the user granted the permissions earlier, no request is made, no result arrives, and the work is skipped. The theme-select and music-select screens have the same gap, so I am fixing all three the same way.

The fix is to call writeFileToStorage inside the already-held branch before returning true. I am guarding it with the same SDK_INT >= 19 check I assume the result handler uses, though I still need to confirm that. The return value and the drop-the-click behaviour stay as they are. I also need to look at whether checkPermisson runs often, because each call while permissions are held now writes again. The doc comment needs updating to say this. A test should check that with both permissions held on API 19 or above the write happens once and true comes back. It should also check that below 19 no write happens, and that with a permission missing a request is made and false comes back.